The topic details screen and the screens around it name the same pieces differently. The trends panel manager, the topic handler and the refresh listener type are each called one thing here and another elsewhere, for example in the publish handler. That makes the trends code hard to follow and keeps the files from building against each other. The topic details screen should use the same names and listener types as the rest of the trends code. Opening, refreshing and closing the topic panel should behave exactly as they do today.

Today TopicDetailsActivity builds its panel through TrendsManager.getInstance().createTopPanel(this, iRefeash, getMoreRefeash) and hands it mHandler, a DetailsTopicHandler. In onDestroy it nulls trendsAdapter and then calls releasePanel on the same manager. The refresh listener iRefeash is declared as DialogCallback and holds a DetailsRefreshCallback. The shared types are being sorted out. DialogCallback, the "dialog opens and closes" interface, now extends ListListener. NearbyLoadCallback, a plain open/close notifier, implements ListListener directly. The panel manager goes by one name, TrendsAdapterManager, which PublishBlogHandler also uses for dismissPanel and refreshPanel.

So here I point the imports and the two calls at TrendsAdapterManager, and I rename the handler to TopicDetailsHandler. I also declare iRefeash as ListListener. That is the base type: the refresh callback only reports open and close, and createTopPanel probably takes that type now. I could keep the field as DialogCallback, since it is now a subtype, but that would require DetailsRefreshCallback to implement the dialog-specific interface for no reason. I still need to check that DetailsRefreshCallback implements ListListener. iRefeash is public, so anything that reads it and expects a DialogCallback also needs a look. The comment in onDestroy should name the new manager too.

Behaviour must not change. onDestroy still drops trendsAdapter before releasePanel and only then calls super.onDestroy. setResultHandler and setTopicText are still called on the created adapter. A test should show that the screen builds its panel, that the refresh callback still reports open and close through the handler, and that leaving the screen releases the panel once without touching the cleared adapter.